The GraphQL operation classes don't agree on how they turn their document text into QUERY_DOCUMENT. They use an in-house DocumentFactory helper under three different method names. Make every operation, including PhoneBookSyncV2Mutation, build its document the same way Apollo's own runtime does. That keeps the documents consistent and aligned with the library.

Right now PhoneBookSyncV2Mutation builds QUERY_DOCUMENT by passing a concatenated mutation string to DocumentFactory.create from the o package. Other operations call the same helper as create, document or minify. It is unclear what each entry point does to whitespace, so the text sent with the request can depend on which name a file happened to use. Apollo already ships QueryDocumentMinifier.minify in its api.internal package, and the operations already rely on that library's Mutation, ResponseField and marshallers. So I'm standardising on the library call instead of picking one of the in-house variants.

In this file the work is swapping the import and the call. The document text and OPERATION_ID stay as they are, since they have to stay paired. The same swap applies across the other query, mutation and subscription classes. Once nothing references DocumentFactory, it probably needs a look to see whether it can go. A test should check that QUERY_DOCUMENT for this mutation equals the minified form of the phoneBookSyncV2 mutation text, with the $phoneBook variable intact.